ScaledBitmapLoader has misspelled parameter names: the Resources parameter of loadScalingWidth and loadScalingHeight is called pResourses, and the Source parameter of the private load method is called pSorce. The spellings show up in IDE hints and generated docs for the public methods, and they make the code look careless and harder to search. Please correct the spelling to pResources and pSource. Behaviour, method signatures as seen by callers, and results must stay exactly the same.

Today loadScalingWidth and loadScalingHeight take a Resources argument named pResourses. Each fills the shared Source from getsSource() with type RESOURCES, that Resources object and the resource id, then calls load with WIDTH or HEIGHT. The private load method takes the Source as pSorce and passes it to decodeSource twice: once inside the do-while that runs while bitmapDimensionisGreater holds, and once at the end after inDensity is set from originalWidth or originalHeight. The only fault is the spelling of the two parameter names.

Java parameter names are not part of a method's call signature, so renaming pResourses to pResources and pSorce to pSource changes no overloads and breaks no callers, including code in other files. I rename every use inside each method body at the same time, so nothing is left pointing at the old names. I leave other odd names alone for now, such as getsSource, bitmapDimensionisGreater and the Spanish pDimensionDeseada and contadorIteraciones. Renaming getsSource or bitmapDimensionisGreater would change method names rather than parameter names, and that belongs in its own change. The other load-style methods between these hunks probably use the same misspellings, so I still need to check them and fix them the same way for consistency.

No new test is needed. The existing tests, if any, should still pass, and a build is enough to confirm that every reference was updated and no use of the old names remains.